The CSJ drama play presenter no longer matches the drama data model and the short-drama SDK component around it. It still types dramas as the old detail class and starts playback through the generic drama service on the component provider, so the CSJ play page and its listener interface fall out of step. Loading and playing a drama by key should work with the current drama info type. Detail playback should go through the short-drama SDK component. Nothing should be shown when there is no listener, and a null widget should not be handed to the fragment.

Right now `loadDramaDetail` takes `DramaDetail?` in its lambda, and `playDrama` takes a `DramaDetail`. Playback goes through `ComponentProvider.instance.dramaService.playDrama`, which is given `callback?.requestDramaDetailOnIGZDPDramaListener(dramaItem)` directly, so that argument may be null. It then forwards the widget to `requestDramaDetailResultDpWidget`. The `CSJDramaPlayListener` interface now speaks in terms of `DramaInfo`, a non-null `DramaListener`, and a `DramaWidget`, and the fragment keeps a `DramaInfo?`. So the presenter's types have to follow, and the parameter of the `loadDramaByKey` callback becomes `DramaInfo?`.

For the playback entry point I am routing through `ComponentProvider.getThirdGGSdkService()` cast to `IThirdGGSdkService.DramaService` and calling `showDramaTips`. I am not keeping `dramaService.playDrama`, because the detail-play component belongs to the short-drama SDK service, the same way the KS side now uses the SDK's `createKsPage`. The cast assumes the third-party service really implements `DramaService`. That needs a check in the provider wiring, since a wrong implementation fails at runtime, not at compile time. The spacing logic stays as it is: `spacingLarge` when the balance flag is set and level is 2, otherwise `spacingMedium`, with `spacingSmall` as the first spacing.

Two edge cases matter. The listener is now non-null in the interface, but `callback` itself can be null. So I resolve the listener first and return from `checkLotteryWithdrawWithLevel` when it is missing, instead of passing null into the SDK. The widget callback may deliver null, and the fragment's method takes a non-null `DramaWidget`, so I guard it before forwarding. A test should pin down three things. A null callback means `showDramaTips` is never invoked. A null widget never reaches `requestDramaDetailResultDpWidget`. The level/balance combination picks the right spacing.